The helpers that turn hours into text and decide whether the eating window is open are shared by the fasting screen, the home-screen widget, the refresh alarm scheduling and several tests, but they sit in a class with a meaningless name and one-letter methods. The same goes for the preset-label and secondary-button callbacks the screen creates. Reading any caller means looking up what each letter does, and the screen even needs comments to explain them. I want these to have descriptive names everywhere they are used, with displayed values and widget, alarm and button behaviour left exactly as they are.

Today the fasting screen calls q.f0_2 for four things. r turns target hours into text, such as "16" or "16.5". q renders a span of hours as "H:MM" to the nearest minute. v says the eating window is open, meaning not fasting, not idle and a nonzero lastEnd. u says fasting or eating. The screen uses v to compute eating, q for the elapsed or since-last-end value, r for the fallback target label and both goal lines, and u to decide whether the secondary button appears. The preset buttons build their label content through h2.a_2, and the secondary button's action is a0.a_2(18, viewModel). None of these names say anything, so the screen carries a comment explaining what f0_2.u accepts, and the widget, scheduleUpdates and the tests are just as opaque.

The cause is only the naming. The logic is fine, and the existing FormatsTest already describes it well. I'll move the class into app.fasting next to FastingStatus and call it Formats. Its methods become hours, span, eatingWindowOpen and fastingOrEating. The method bodies stay as they are. fastingOrEating calls eatingWindowOpen internally, just as u called v. I'll also give the two callback classes readable names, PresetLabelLambda and SecondaryAction, and keep their constructor arguments unchanged, including the 1 and the 18.

I could keep f0_2 and add readable wrappers that delegate to it, or just add more comments at each call site like the one the screen has now. Wrappers would leave two names for every rule and let callers drift between them. Comments still force readers to translate. A straight rename with no aliases leaves one name per concept, and the compiler finds every caller I miss. In the screen, that comment about the secondary button then only needs to say that it appears when the status is fasting or eating.

Callers have to follow. The screen imports app.fasting.Formats in place of q.f0_2. Where the renamed callbacks are used, their references have to match their new names. RefreshTest probably needs an import of app.backup.SecondaryAction, and I still need to check which package this screen is in before deciding whether it needs the same import. WidgetViews and scheduleUpdates switch to the new calls. FastingJobsTest, RefreshTest and FormatsTest update their call sites. FormatsTest can stay in package q, since it still uses i0_2 there, but it now imports Formats. I must not touch i0_2.l or i0_2.x, because the progress and since-last-end calculations depend on them.

Nothing changes at runtime, so the tests should confirm that behaviour is the same under the new names. That means hours gives "16" and "16.5". span gives "3:25", "1:00", "0:00" for negative input and "26:05", and never "0:60". eatingWindowOpen and fastingOrEating should hold for a plain eating status and reject idle or lastEnd of zero. Firing SecondaryAction should still discard a fast, close an open eating window, and clear the scheduled refresh alarm.